On the regulate onboarding step, the selected strategy is always taken from the first id in the list that getSecondaryAction emits, and it is read only once. Other ids in the list never get a chance, and a later change to the stored preference is not reflected. The strategy should come from a randomly chosen id in the list and should keep updating while that list is current.

At present stateFlow in Step9RegulateViewModel runs mapLatest over each list from sharedWelcomeRepository.getSecondaryAction(). It takes strategies.firstOrNull(), looks it up with strategyRepository.getPreferenceFlow(id).first(), and falls back to uiState when the list is empty or the lookup yields null. Each result is pushed into getPrimaryAction().value and then held with stateIn on viewModelScope. There are two problems. Only the head of the list is ever used. Calling first() takes a single snapshot, so later preference emissions are lost until a new list arrives.

I'll move the choice into a StrategySelector that takes strategyRepository and the view model. Its createStrategyFlow takes the list of ids and returns a flow. Swapping mapLatest for flatMapLatest lets that flow keep emitting, and it is still cancelled when a newer list arrives. The selector now has to cover what the inline code covered: the uiState fallback for an empty list or a null lookup, and the random pick. Randomness should probably be injectable so it can be tested. Tests should check that the pick always falls within the list, that empty lists and null lookups fall back to uiState, that a newer list cancels the earlier flow, and that preference updates reach stateFlow and getPrimaryAction. The first import goes away and flatMapLatest is imported. flatMapLatest may need an opt-in annotation, which I'll check.